When match detail, category list and odds info are fetched at the same time, one response can overwrite the cached result of another. Each fetch is supposed to update only its own entry in the shared detail cache. Today a concurrent fetch can silently drop a freshly stored value, so later fallbacks emit stale data or null. The three cached entries should never lose each other's updates.

In the `DBMatchRepository` object, `getMatchDetailPB`, `getCategoryList` and `getMatchOddsInfoPB` each map their API result into `cacheDBDetailData` with a `copy` call that replaces a single field. Each write reads the current value, copies it and assigns it back, and nothing coordinates that sequence. If two flows map at once on different threads, both can read the same snapshot, and the later assignment discards the field the other one just wrote. That matters because the `catch` branches fall back to these cached fields. I intend to wrap each read-copy-assign in `synchronized(this)` on the repository object, so the three updates are serialized and none is lost.

I'm choosing this over a `Mutex` because these are plain non-suspending blocks inside `map`, and the lock is held only for a cheap copy. An atomic reference with update-and-get would also work. But it changes how the field is declared and how every reader uses it. The fallback reads in `catch` stay unlocked, which is probably fine if the field is volatile or a plain reference read. I still need to check that. The `mo == 1` rule, which stores null, is kept. A test should run the three fetches concurrently many times and assert that all three cached fields end up populated.